When the passwords screen or the shell's bottom sheet is about to show, the app throws a ClassCastException. The composable lambdas that take parameters fail their cast before they reach LivePasswords and ShellSheet. Both screens should open normally.

Today ShellContentLambda hands two composable lambdas on with a checked `as`. It passes `content` to LivePasswords as a two-callback composable. It passes `sheetHeader` to ShellSheet as a composable taking a (Float) -> Unit. A composable lambda is compiled with extra composer parameters. An `as` to a function type checks the arity Kotlin reads off the first Function interface the object has, which is 2 for a composable lambda. So a lambda with parameters fails that check even though its actual shape is right. The `sheetContent` cast to a no-argument composable survives because its arity lines up, so I leave it alone.

I'll route the two failing values through `handed`, an unchecked generic cast in the kit next to `composed`. The type comes from the callee's parameter, so there is no explicit cast at the call site. Writing per-arity wrapper lambdas would also work, but it is noisier. Tests should show LivePasswords and the sheet header rendering without throwing.